The helper that shows a card brand image only takes a `CardType`. That fits the old card list but not the new credit-card payment option, which knows a card by its `CardBrandType` or by a string naming the brand's image key or brand name. Callers need to show the same brand image, with the same hide-on-missing behaviour, from either kind of key. Without this the new payment row cannot show its brand logo.

Today `setDisplayImage` takes a `CardType` and asks `CardManager.getImageUrl(list, cardimageset, cardtype)` for a URL. When the URL is non-empty it makes the `DImageView` visible and loads it; otherwise the view goes GONE. The `CardImageListener` that hides an image which fails to load also holds a `CardType`. The new credit-card row has an `AccountInfo`, and the brand data is keyed by `CardBrandType` or by the image key or brand name, so `CardType` no longer fits.

I will split out the visibility-and-load part into a private helper that takes the resolved URL and a string key. Two public overloads feed it. One takes a `CardBrandType`, resolves the URL with `CardManager.getBrandImage`, and passes `brandType.name()` as the key. The other takes a string and uses the new string lookup in `CardManager`, which matches `imageKey` exactly or `brandName` ignoring case. A null brand type must give a null URL, not a crash, so the view simply goes GONE. `CardImageListener` changes its field to `String` to match, and the `CardType` import goes away.

Every other caller of the old signature still needs a look so it can move to one of the overloads. Tests should cover these cases:
- a null brand type hides the view
- a matching brand shows it
- the string overload matches a brand name whatever its case
- an unknown key hides the view